The Vowels tab fragment extends a base class and overrides methods whose names (`j`, `f0`, `h()`) aren't the real AndroidX Fragment API. So it likely never gets its view created, and the tab's letter grid and banner ad don't appear. The fragment should be a real AndroidX Fragment that builds its two-column vowel grid and loads the banner when the tab is shown. It should behave like its consonant counterpart.

Right now VowelsFragment extends `androidx.fragment.app.j` and puts its layout work in `f0`. It gets the context through `this.h()`. The framework calls onCreateView, not `f0`, so the inflation of `alphabets_fragment`, the ad init, the banner request and the RecyclerView setup probably never run for this tab. The fix is to extend `androidx.fragment.app.Fragment`, rename `f0` to `onCreateView` under the same `@Override`, and use `getActivity()` wherever `h()` supplied the context. That covers the ad init call, the GridLayoutManager and the AlphabetAdapter constructor. The body keeps the same behaviour: span count 2, the "vowels" type string the adapter matches ignoring case, and the same letterNames array. I'm leaving the ad calls such as `m.a`, `b` and `e().d()` alone here.

ConsonantsFragment needs the identical treatment. AlphabetAdapter also needs its overrides moved to getItemCount, onBindViewHolder and onCreateViewHolder, or the grid stays empty even once the view exists. A Robolectric test should get each tab from the pager's TabPagerAdapter and check several things: the fragment's view has a banner ad request, a span count of 2, and the 16 vowels in order. It should also check that tapping a vowel plays the right raw sound.